In the string-to-number parsing helpers in Utils, `getLongFromString` and `getFloatFromString` keep the parsed result in a local called `defaultValue`, even after it has been overwritten with the parsed number. The name misleads anyone reading or maintaining these methods. Rename it so the name matches what the variable holds, with no change in behaviour.

Both helpers start a local at -2 and return it at once if `TextUtils.isEmpty(text)`. Otherwise they overwrite it with `Long.parseLong(text.trim())` or `Float.parseFloat(text.trim())`. On any exception they log through `SMALog.e` and return whatever the local holds, which is still -2 in that case. So the variable holds the fallback only on the empty and failed-parse paths. On the normal path it holds the parsed number, and calling it `defaultValue` suggests the method always returns the default.

I'll rename it to `value` in both methods and leave the logic alone. I could pull the -2 sentinel into a named constant or an explicit default return, but that is a larger change than this readability fix needs. The rename is local to each method, so callers are unaffected. Existing tests should still show that empty input returns -2, unparsable input returns -2, and padded numeric strings parse after trimming.